Across the dictionary model classes, setters, factory methods and local collections use the generic name "res" for parameters and variables. This hides what each value means in IDE hints and generated docs. Each should carry the name of the field or concept it holds, with no change in behaviour.

In ADefinitionOrMarker, fromDefinition and fromCrossReferenceMarker each take a String called res and pass it to setDefinition or setCrossReferenceMarker. The Javadoc above fromDefinition talks about "the definition", yet the signature says "res". Callers see only "res" in parameter hints, so two String-taking factories look the same. I rename the parameters to definition and crossReferenceMarker to match what they feed. These are static methods on a fresh object, so no field is shadowed and no "this." is needed. Behaviour stays identical.

The same naming habit runs through the sibling model classes. AShortDefinitionOrMarker has the mirror-image factories. AExample, ASense, ALexicalEntry and the others have setters of the form this.x = res, and AWordDefinition.definitionsOrMarkers builds a local list called res. I sweep those as well so the style is consistent. A renamed setter parameter now shadows its field, so every assignment must keep the "this." qualifier. Since nothing observable changes, existing tests that build and parcel these objects only need to keep passing. A compile check is enough.